The Google Maps host used for geocoding the typed address in the location picker is hard-coded into the request URL, and other screens hard-code it too, some with a different host. The base Maps URL should be configurable in one place, so switching hosts does not require editing every screen.

In SelectLocationMap, the address lookup builds its geocode request URL from a literal Maps host. It then appends "maps/api/geocode/json?address=", the UTF-8 URL-encoded query, "&ka&sensor=false", and the map key from resources. Other screens do the same thing with their own literals, for geocoding and for static map thumbnails, and the hosts they use are not all the same. I want one shared base URL read from a config holder, Configs.GOOGLE_MAPS_URL, so every screen agrees on the host and it can be changed without editing each class.

I am keeping the path, the query parameters and the encoding exactly as they are. Only the prefix moves, so the constant has to end with a trailing slash, because the path that follows starts without one. That slash needs checking in the config class itself. A good test is to build the geocode URL for a query containing spaces and commas. It should assert the exact string produced, with no doubled or missing slash and with the query still encoded.